The logger class builds its log tags, message prefixes, log directory path and startup file name with long, hand-written StringBuilder chains. They are hard to read and easy to get wrong when someone edits a log method, and the same pattern is copied across the info, debug, verbose, warning and error paths. I want these strings built in a plain, readable way. The output must not change at all: the same tag text, the same "funcName - message" format, the same directory path and the same timestamped file name, including what appears when a value is null.

Today each of the five level methods (i, d, v, w, e) has three branches. With no function name it logs tag and message directly. With IS_TAG_NAME set it builds the tag as tag plus "-" plus funcName through `new StringBuilder(String.valueOf(tag)).append(...)`. Otherwise it prefixes the message with funcName and " - " through `new StringBuilder(funcName)`. The constructor that takes a root and a log dir name builds `root + "/" + logDirName` the same way. The static initializer builds the file name from APP_NAME and System.currentTimeMillis(), but only when UnsLoggerHelper.SAVE_TO_FILE is true. Nothing in this is broken. The problem is noise: one-line string joins are spread across many calls, and the same shape is copied ten times.

I'll switch every one of these to plain `+` concatenation. The other path the code suggests is to pull the tag and prefix building into a shared helper, or to fold the five level methods into one. That is a bigger change to the structure, and it risks changing which Log method is called at each level. Inline concatenation keeps every call site where it is, so it is easy to check that only the way the string is built changes.

Null handling has to stay exactly the same. `String.valueOf(tag)` turns a null tag into "null", and `tag + "-"` does the same, so that branch matches. `new StringBuilder(funcName)` would throw on a null funcName, but that branch only runs after the `funcName == null` check, so funcName is never null there, and concatenation gives the same text. A null message was appended as "null" before and still is. In the constructor, a null root or logDirName was appended as "null", which concatenation repeats. `String.valueOf(APP_NAME)` followed by the millisecond append gives the same string as `APP_NAME + System.currentTimeMillis()`. The timestamp is still read once, when the class loads, so each run still gets a new file.

Nothing outside this class has to change. The method signatures, the startLog arguments and the choice of Log level stay the same, and the compiler builds concatenation much as the old code did, so there should be no real difference in cost.

A test should check the exact strings that reach android.util.Log and startLog. It should cover: "tag-func" as the tag when IS_TAG_NAME is on, "func - message" when it is off, the message unchanged when funcName is null, a null tag producing "null-func", and the directory string as root, slash, dir name. It should also check that the startup file name starts with APP_NAME followed by digits.